The poster screen reads the interstitial ad interval through a separate project-level remote-config wrapper, RemoteConfigManager. Other screens are moving off their own wrappers. This screen should read the same value straight from Firebase Remote Config, so every screen uses one consistent source for remote settings.

In PosterActivity, the interstitial timing block starts `interval` at 10. It only overrides that when `com.bumptech.glide.e_2.o(activity)` is true, and then it asks `RemoteConfigManager.getInstance().getLong("interstitialAdInterval")`. The value is logged and multiplied by 60 to get `adIntervalInSeconds`. The main activity and the consent-or-pro startup path are being moved to `FirebaseRemoteConfig.getInstance()` for the same kind of reads, so this screen should follow. I could route everything through one shared wrapper instead. But calling Firebase directly removes an extra layer whose behaviour I would otherwise have to keep in sync.

I keep the key name, the default of 10, the `e_2.o` gate and the log line exactly as they are. I only swap the import and the getter. One thing changes in behaviour: if the key is unset, Firebase's `getLong` probably returns 0, not 10, and 0 would make the interval zero. Whatever defaults the old manager applied need a look, and Firebase defaults may need to be set where remote config is initialised. I also have to check whether RemoteConfigManager has any remaining callers. A test should pin down two things: when the gate is false the interval stays at 10, and when it is true the remote value times 60 becomes `adIntervalInSeconds`.